The virus scan thread no longer compiles against the current ScanResult, which has no static scanner name. Its online lookup address is also fixed and cannot be pointed elsewhere. It should build again and accept an override through the `antivirus.api.base` system property, for testing or alternate servers.

Right now the constructor base64-decodes a stored value, decrypts it with BlowFish keyed on the package name, and uses the result as `apiBase`. Nothing can override it. Both result-filling paths, the local SHA-256 database hit and the online score path, call `setScannerName(ScanResult.scannerName)`. The reworked ScanResult only has a private instance `scannerName` with a setter, so that reference breaks the build and blocks anything that compiles the app, such as the Robolectric start test.

I'll pass a `scannerName` known to this thread, probably a field or constant of its own, instead of reaching into ScanResult. For the base address, I'll read the system property with the decrypted string as its default, so behaviour only changes when the property is set. I prefer this to changing the stored value because no rebuild is needed. Callers also move to `ScanResult.DEFAULT` and `getStatus()` against `CLEAN`. I should check that the thread's own scanner name is actually declared. A test should pin that both paths set a scanner name and that the property, when present, replaces the base address.